The doorbell link screen is out of step with the listener interfaces it implements. Its anonymous listeners for the setting result, connection and device-list results, and private mode still override methods under old names. So the screen either fails to compile against the current interfaces, or never hears back when a doorbell reports its linked cameras, a link is added or removed, or private mode changes. The screen should again receive these results: show the linked-camera list, refresh after adding or deleting a link, and follow up on private-mode replies as before.

The fragment registers three anonymous listeners. It passes a NamedStateCallbackD to StringFlagListenerHub, a DeviceInfoCallback to StateDispatcher, and a NamedFlagCallback to DeviceEventHub. Each one overrides methods under names like onToggleResult, onModeResult, onConnectionResult, onDeviceListResult, onDeviceActionResult, onIgnoredFlag, onFlagChanged, onValueResult and onSecondaryFlag. All of them carry @Override. The channel manager's new doorbell-link reply handling calls StateDispatcher's onStateChanged, onStateReset and onDeviceState. The old names on this screen therefore no longer match the calls that actually arrive. The linked-camera list, the add result and the delete result never reach uiHandler as 1117, 1111 and 1119.

The cause is plain naming drift. The interfaces now use onNamedState, onStateChanged, onDeviceState, onStateReset, onNamedFlagOff, onNamedFlag and onNamedFlagChanged. The fragment still uses the earlier names. I could rename the interface methods back, but the channel manager already dispatches through the new names, and other screens are being brought in line the same way. EditAlarmAreaNvrActivity, for example, now overrides onStatusFlag. So the fragment should follow the interfaces, not the other way round. I keep the method bodies as they are. Only the signatures' names change, plus the comments that refer to them.

The overloads need care. NamedStateCallbackD probably has two onNamedState methods. The (String, boolean) one takes the share result under shareLock. The (String, boolean, int) one takes the alarm-side result with a device status under alarmLock. NamedFlagCallback likewise seems to have onNamedFlag(String, boolean) for the flag change under privateModeLock, and onNamedFlag(String, int, boolean) for the private-mode state under privateModeSettingLock. I have to map each old method to the overload with the identical parameter list. If I swap two bodies that share a name, the code still compiles but does the wrong thing silently. The number of parameters is what tells them apart, so I check each one against the interface declaration. onNamedFlagOff stays an empty body, just as onIgnoredFlag was.

Two comments name callbacks and need updating. One sits above onItemAction and says deletion results come back as 1119 or 1118; it should now point at onStateReset. The other in the private-mode block should say that onNamedFlagChanged follows up with mode 2. The message codes themselves stay the same.

Anything else that subclasses or implements these interfaces probably needs the same renaming, and I still have to look for it. The onDeviceState path also deserves a note. The channel manager sends one callback per UID in a list reply and sets the complete flag only on the last entry when the reply's end flag is set. It sends a null device when the count is zero, and it reports a failure as (false, true, null). The fragment's onDeviceState body has to tolerate a null devInfo on the success path with an empty list. That body needs a look, since I am not changing it.

A test should feed a list reply with several UIDs into the channel manager. It should confirm that the fragment's onDeviceState runs once per camera and that uiHandler gets 1117 once, only after the last entry. An add reply with a zero result should lead to 1111 through onStateChanged, and a delete reply with a zero result should lead to 1119 through onStateReset. On the private-mode side, a successful onNamedFlag should lead to setPrivateMode with 0 for the same UID, and a successful onNamedFlagChanged to mode 2. A failure in either should post 1114.